The phone-choice dialog listener no longer fits the invite contact screen. The contact object the screen loads now lists its numbers under a different accessor, and the screen's helpers have new, readable names. The "send invite SMS" choice must keep working with the same behaviour.

Today `onClick` checks `owner.activity.contactInfo`. If it holds more than one number, it copies them into a String array and calls `access$800` with action 2 so the user can pick a number. Otherwise it calls `access$1700` with `owner.activity.phoneNumber`. `loadContact` now fills `contactInfo` from `ContactHelper.getContactWithNumbers` and already reads numbers through `getItems()`, so `getNumbers()` no longer matches. The `access$` names are also unclear and are being replaced with descriptive static methods. `showNumberDialog` and `sendSms` are the two this listener needs. In `InviteOptionClickListener`, action 2 already routes to `sendSms`, so passing 2 stays consistent.

I keep the logic exactly as it is and only swap the accessor and the two call targets. Null items, or exactly one item, still fall to the else branch. That branch sends to `phoneNumber`, not to the single item. The other listeners need the same renames. A test should check that two or more numbers open the chooser with action 2 and the full list, and that zero or one number, or a null `contactInfo`, sends the SMS to `phoneNumber`.